The coupon adapter for the goods-shop card list fills each coupon row with lookups that are each followed by a non-null assertion. This is noisy, and it does not match how the other screens in the app look up and fill their views. I want the row-filling code to read as plainly as those screens. Every coupon must still show exactly the same title, description, price, expiry date and button text, and tapping the button must behave as before. This is a cleanup, so nothing visible to users should change.

For each coupon in a group, the adapter fills an inflated child view. A type 2 coupon shows its `name` in `tvCardTotal` with an empty `tvCardDesc`. A type 1 coupon shows "特定商品可用". Any other coupon shows "满" + `min` + "元可用" with its `introduce` text. Every row then gets "￥" + `discount` in `tvCardPrice` and "有效期至" + `endTime` in `tvCardDate`. The row is added to `goodsShopCardLayout`, and `tvGet` receives the coupon as its tag plus the shared listener. Its label is "立即领取" when `obtain == 0`; otherwise it reads "已领取" when `couponType == 1` and "立即使用" when not. Every one of those `findViewById<TextView>` calls carries `!!`.

Those assertions add little. All these ids belong to the row layout the adapter inflates itself, so the lookups are expected to succeed. If one ever failed, the call on the result would probably still crash at once, just with a different exception type. The screens written alongside this one call `findViewById<TextView>(...)` and use the result directly. Dropping `!!` gives one style across the codebase. I considered caching the views in local variables, since `tvGet` is looked up four times. But that reshapes the method for no behavioural gain, so I am keeping the change to dropping the assertions. I still need to confirm that the compile SDK treats the return of `View.findViewById` in a way that lets the plain calls compile without new warnings.

Nothing else in the adapter changes. The branching on `type`, the order of `addView` and `setOnClickListener`, and the `obtain` and `couponType` checks all stay as they are. A test should render one coupon of each type and check all four texts. It should also check that `tvGet`'s tag is the same `ShopCoupon` instance the listener receives. For the button label it should cover `obtain` 0 and the two `couponType` cases when `obtain` is not 0.